During an OTA download, the progress dialog's stop/cancel button and the progress updates do not behave correctly. Progress updates are handled on whatever thread raises the OTA event, which can misbehave. Progress should reach the UI through the handler's normal message queue, and stopping should cancel the dialog rather than just hide it.

In the OTA event callback, a DOWNLOAD_PROGRESS message is filled with the downloaded size and total size, then passed straight to handler.handleMessage(message). That runs the handler's logic synchronously on the callback's thread, which is probably a download worker and not the main thread. Any dialog progress update made there is touching UI off the UI thread. Using handler.sendMessage(message) queues the message onto the handler's looper instead, so the update runs where the handler lives. If the message comes from a pool, sending it also gives the recycling semantics that calling handleMessage directly skips.

In the stop button's onClick, after mManager.stopDownloadTask(mTaskInfo), the code calls mypDialog.dismiss(). That closes the dialog without firing any cancel listener. I switch to cancel() so that stopping counts as a cancellation, and any OnCancelListener the dialog may have gets invoked. I still need to check whether such a listener exists and that it does not duplicate the stopDownloadTask call. A test should confirm that progress updates run on the main looper and that stopping triggers the cancel path.